The friend-request confirmation task stores its outgoing JSON payload in a local variable with a misspelled name, "conformation". This makes the code harder to read and search. The variable should be correctly named "confirmation", and behaviour should stay exactly as it is.

In ConfirmFriendRequestTask.run, a JSONObject named conformation holds the contactId. Its toString() is stored as the resend action's JSON string, and the object itself is emitted on EVENT_NAME together with a ConfirmFriendRequestAck. The name is a typo for "confirmation". Anyone searching for confirmation logic will miss it, and it reads as a different concept. I rename it to confirmation at every use: the declaration, the put, the setJsonString call and the emit argument. This is a local rename only. The payload key "contactId", the UUID resend id, the ack type of 0 and the catch-and-print handling all stay as they are. The ack-type mismatch with SendFriendRequestTask is noted in a comment, but I leave it for a separate change.

Similar unclear local names elsewhere, such as temp, contid, ci and contactProfile1, get descriptive names in the same pass. No test should change. The existing behaviour is still worth pinning down: the emitted object and the stored JSON string should match, with contactId set.